The EventLogger method names don't describe what the methods do. For example, "logError" sends a queue of pending events, and "logTimestamp" records a first-order event. Callers are easy to misread and misuse. Each method should be named for its real behaviour, with behaviour unchanged.

In EventLoggerImpl, several names have drifted from what the methods do:
- logTimestamp builds first-order event properties around an order or request id.
- flush reads the saved first-order event from SharedPreferencesWork and reports it.
- logScreen logs a "url" attribute, which is really a referrer.
- logEvents stores a list as an ArrayDeque under a key.
- logEventWithSource appends one event to the queue for a key.
- logError polls and logs events for a key recursively until the queue is empty.

A reader of TripPresenterImpl.sendEvents would think it reports an error. I'm renaming each interface method to state its job: queueing, adding to a queue, sending queued events, logging a referrer, logging first-order creation, and reporting the saved first-order event.

I'm doing a straight rename rather than keeping deprecated aliases. The implementers and callers I know of are EventLoggerEmpty, EventLoggerImpl, TripPresenterImpl, CreateOrderPresenterImpl and WSService, and they can all move together. The recursive call inside the send method has to be renamed too. I'd still search the project for any other callers before finishing.

Method bodies stay as they are. A test should pin that queued events are sent in order and that sending stops once the queue is empty.